When a game reports role information to the UC platform while the grade or role creation time is empty or not a number, the upload throws an uncaught exception out of the user-info upload in the UC SDK integration. Bad grade or creation-time input should not crash the caller. In that case the role data should simply not be submitted, and the failure should be logged like the other upload errors.

In the UC upload method, roleId and roleName go into sdkParams first. After that, roleLevel and roleCTime are passed to Long.parseLong before the try block starts. That try block only catches AliNotInitException and AliLackActivityException around submitRoleData. A blank or non-numeric grade, such as an empty USERINFO_GRADE prop, therefore throws NumberFormatException straight out of the method. The existing comment even says the exception "is not caught here".

One option is to validate each string and substitute a default such as 0. I don't want to invent a grade or creation time the platform would then record as real. So I move the two parseLong calls into the existing try, and the zoneId/zoneName puts along with them. A parse failure then skips both the debug dump of sdkParams and submitRoleData. I add a NumberFormatException catch that logs the same "upLoadUserInfo exception:" line as the other catches, and I rewrite the comment to say the data is not submitted and the failure is logged. The roleId and roleName puts stay before the try. They are harmless and make no difference because nothing is submitted on failure.

The test should first upload with valid values and check that submitRoleData is logged. It should then set USERINFO_GRADE to "" and upload again. After that, submitRoleData should still have been logged exactly once, and the "upLoadUserInfo exception" line should appear under the uc_platform tag. That pins down both that the data is skipped and that the failure is logged.